Ads never pick up remote configuration that arrives after startup. The ad manager reads its configuration once, when it is first used. If the remote fetch finishes later, its show and click limits, ad ids and cache time are ignored for the rest of the session. With no configuration at all, every ad request is refused. I want a successful remote config fetch to update the configuration the ad manager uses right away. Ad click reporting should also accept a missing placement value. Both matter because a fresh install otherwise shows no ads until the next launch.

Right now `AdManager` assigns `adConfig` once in its init block from `DataManager.adConfig`, and the field is private. The comment there already admits that later changes in `DataManager` are not seen. `isLimited` falls back to limits of 0 when there is no config, and since `0 >= 0`, every request and every get returns null. So a first launch where the remote fetch lands after `AdManager` has been touched stays ad-less for the whole session. The completion handler in `Remote` already tries to push `DataManager.getAdConfig()` into `AdManager.adConfig` after a successful fetch, but that cannot work while the field is private.

The smallest fix is to make `adConfig` a public var. `Remote` then assigns it on a successful fetch, and the init block reads `DataManager.getAdConfig()` as the starting value. I update the init comment to say this. I prefer this to having `AdManager` re-read `DataManager` on every call. `isLimited`, `trimCaches` and the load path each touch the config on every request, and re-reading would mean parsing over and over. A push from the one place that knows the fetch succeeded is simpler. In `Remote` I turn the lambda into a companion object that implements `OnCompleteListener<Boolean>`; it keeps the same success check. A failed fetch leaves whatever config `AdManager` already holds.

The config types are reached through getter methods here, so the accesses become `getAppConfig()`, `getPosition()`, `getSortKey()`, `getPlatform()` and `getAdType()`. That covers filtering and sorting ad ids, picking the cached ad with the lowest sort key, and reading `cacheTime`. Field names like `showLimit`, `clickLimit` and `appIds` are left as they are. `onAdClick` takes a nullable `String`, because callers probably have no placement string in some paths; the parameter is unused anyway. I should check that every caller still compiles.

There are some edge cases. A config swapped mid-session does not touch ads already cached, but `trimCaches` will judge them by the new `cacheTime`, which seems acceptable. A load in progress keeps the id list it already filtered. The listener probably runs on the main thread, as `loadAdScope` does, so there is no race on the field, but that is worth confirming. A test should pin down four things. With no config, requests return null. After assigning a config with nonzero limits, requests go through. A failed fetch keeps the previous config. A cached get returns the lowest sort key first and removes it.